The goateer ram code carries explicit casts that do nothing: an int-to-double cast when building the ram direction vector, and an int-to-float cast when computing the effect bonus. They clutter arithmetic that is already hard to read. The cleanup should remove this noise across the entity classes while keeping ram behaviour exactly the same.

In the goateer's ram goal, ramDirection is built from the block position's int x and z minus the target's double coordinates. Each int is already promoted to double by the subtraction, so the (double) casts change nothing. The same holds for effectBonus: 0.25F times (speedLevel - slownessLevel) promotes the int difference to float. Without the casts the results are bit-for-bit identical. The worked examples in the comments still hold: block x = 10 against target x = 13.5 gives -3.5 and normalises to (-1, 0, 0), and speedLevel 2 with slownessLevel 0 gives an effectBonus of 0.5.

I'm applying the same cleanup to the other entities so the style is consistent. In Whisp that covers the random offsets and the dx/dy/dz deltas, plus a redundant (Item) cast on the WHISP supplier and the Item import that only that cast used. In Grizzly it covers a Boolean unboxing cast, the Vec3 and AttributeModifier arguments, and the mutablePos height comparisons. The one case to watch is where a cast sits inside the expression rather than on the finished result. Here every other operand meets a double or float before any int-only arithmetic happens, and in effectBonus the cast sat on the finished int difference, so nothing changes. A test can pin ramDirection for the block-10/target-13.5 case and effectBonus for given effect levels.